ActionRunner, like the other coroutine bodies in the app, extends a base class called xy1. Its "call to 'resume' before 'invoke' with coroutine" errors go through a helper called rd. These names say nothing about what the types do. Anyone reading ActionRunner's six bodies has to look up each one before the state machine makes sense. I want the base of every suspend-lambda class and the helper that raises these illegal-state errors to carry names that describe their role. Every body should behave exactly as it does now.

ActionRunner implements Function2 and extends xy1. It picks one of six bodies by kind and tracks its resume point in label. Each body checks the step it is resuming from. At step 1 it calls tv.c0 on the incoming result and continues. Any unknown step calls rd.s with the message "call to 'resume' before 'invoke' with coroutine" and then returns null, or sets unit to null.

The logic itself is fine. The problem is readability: xy1 is the shared base for suspend-lambda classes, and rd.s is a thrower of illegal-state errors, but neither name says so. I'm renaming xy1 to SuspendLambdaBase and rd to ThrowHelpers. ActionRunner then reads like ordinary coroutine code. I'll leave the other opaque names alone for now, such as tv.c0, te1 and the field names. Renaming them all at once would turn this into a risky sweep. These two names are the ones every coroutine class shares, so they give the most clarity for the least risk.

Because this is a rename, it has to land everywhere at once or the build breaks. CacheExportJob, ScopeCollector, LinkTask, PnsTask, hi and ii all pass (2, continuation) to the base class, and DownloadCoroutine extends it too, so all need updating. So does every rd.s call, including the ones with "Required value was null." A related cleanup in the same area renames the compose parameter type de0 to Composer. I'll keep the message strings and the return-null paths exactly as they are, since callers may depend on the error text. The class declarations and the base definition itself still need checking in files I haven't opened.

No behaviour changes, so the main check is that the project compiles with no remaining references to xy1 or rd. For a test, I'd resume each ActionRunner kind with an unexpected label. It should still produce the same illegal-state message, and a normal step-1 resume should still return Unit.